The Glide load callbacks in the product slide adapter and related image code are written against opaque package and method names (d_2, j_2, i, g) instead of Glide's public RequestListener and Target API. This is hard to read and easy to break, and it is unclear what each callback does. These classes should use Glide's real listener and target types, with no change in behaviour.

SlideImageLoadListener implements d_2<Drawable>. Its failure callback is i and its success callback is g, and both take a j_2<Drawable> target. Judging by the arguments (GlideException, model, DataSource, isFirstResource), d_2 is probably Glide's RequestListener and j_2 its Target, though the names don't say so. I'm switching the class to implement RequestListener<Drawable> with onLoadFailed and onResourceReady taking Target<Drawable>, and importing those types in place of k3.d_2 and l3.j_2. The bodies stay as they are. Failure returns false, and success keeps its productAnimationEnabled and animateOnLoad/animationStarted gating, so Glide still sets the image itself. A local wrapper around the opaque types would keep the confusion alive, so I'd rather not add one.

The same swap is needed elsewhere. CartNotificationBroadcastReceiver's inline listener and target, CardImageTarget, and MockupImageTarget (SimpleTarget) all get it. Probably other users of these types do too and still need a look. The override annotations will catch any signature mismatch at compile time. A test should check that each slide still loads, and that the animation starts at most once across slides when enabled.